Several response-handling services still cast the values they read from unmarshalled HL7 responses (control act events, subjects, reports, ids) to types the accessors probably already declare. In the drug prescription service this adds an import only the cast uses and a comment about a ClassCastException path. The casts should go, so the code reads cleanly, unneeded imports disappear, and the behaviour stays the same.

When reading an accepted PORXIN010390CA response, the drug prescription service casts the control act event value to PORXIN010390CAMCAIMT700226CAControlActEvent before walking getSubject().getActRequest().getId(). It then takes the prescription value and version from the ids by root. The comment above the loop says a different runtime type would throw ClassCastException, which internalCreate records as RESPONSE_PROCESSING_FAULT. The accessor now probably returns that type directly, so the cast adds nothing. I will call getControlActEvent().getValue() directly, remove the import only the cast uses, and delete the comment, since it describes the cast. The same cleanup applies to the device prescription, labo and consent services.

The id loop stays as it is. The comment inside it says null is returned unless both ids are present. I am not adding type checks: the accessor's declared type is the contract, and a different object arriving there would probably still fail at runtime, only as an implicit check rather than an explicit cast. A test should feed an accepted response with both roots and check that the value and version come back. It should also check that null still comes back when one root is missing, so the result matches the current code.